When the home screen fails to parse the installed or favorite app list, the list stays null and the screen can crash or misbehave afterward. A failed load should leave an empty list instead. The error log should also carry readable text even when the exception has no message.

In the background load in HomeActivity2, parseAppList can return null for installedResponse or favoriteResponse. The code only sets loadFailed and leaves installedApps or favoriteApps null. Whatever consumes these lists later, probably the post-execute step or an adapter, then risks dereferencing null. That code still needs a look to confirm. I could add null checks at every consumer, but replacing the null with an empty ArrayList at the point of failure is simpler. It keeps loadFailed as the signal for the error UI, and no later code has to change. The favoriteCount == 0 and installed branches that already assign lists are left alone.

The catch block passes e.getMessage() straight to Log.e. That value can be null, and then Log.e throws a NullPointerException instead of writing a log entry. Prefixing it with "Error : " gives it readable context. Tests should check that a null parse result yields an empty, non-null list with loadFailed true.